The two TextureRenderer constructors that take a BufferedImage each carry their own copy of the same setup sequence: create a graphics context from the image, attach to it, dispose it, then store the image. These copies can drift apart when one is edited. The setup should exist in one place, with unchanged behaviour. A long comment near the end of the symbol-image method should also be rewrapped to fit the line width.

Today TextureRenderer(BufferedImage) and TextureRenderer(RenditionStack, BufferedImage) both run the same four steps. They call img.createGraphics(), pass that to attach, dispose the Graphics2D straight away, and only then assign the image field. Only the first copy has the comment explaining that the image is assigned after attach, so attach sees no image on that first call. The second copy lacks that explanation. The order matters. Probably attach copies or derives its own state from the passed Graphics2D, so disposing the original right away is fine. Setting image before attach could change what attach does if it reads that field.

I'll move the sequence into one private helper that both constructors call. That keeps the comment about ordering next to the code it describes, and adds a short doc note that attach copies the graphics, which is why the immediate dispose is fine. A private method fits better than chaining one constructor to the other, because super(rs) must run first in the rendition-stack variant. The Graphics2D constructors stay as they are. Separately, I'm rewrapping the comment about symbol modes other than FONT, IMAGE, OVERLAY_IMAGE and SHAPE leaving the result null, without changing its wording. A test should confirm that both image constructors still end up attached with the image set, and that rendering output is the same as before.